When a flow runs a screenshot, a simulated tap or a simulated swipe, the step fails with the generic "no executor" message, as if no action handled that type at all. The action does exist; what is missing is an accessibility service. Users should see a failure saying these steps need accessibility, so they understand why the step failed.

Today SimpleAction (SCREENSHOT) and ControllerAction (SIMULATE_TAP or SIMULATE_SWIPE, chosen by kind) both return ActionFailure with Messages.message("no_executor", type). That is the text the executor gives for a type no action serves. So a flow that does hold a tap action reports the same thing as one with no action at all. That hides the real cause: the gestures and the screenshot depend on the app's accessibility service, and the app has none. PermissionChecker probably already asks for accessibility for these three types, and LogMessages has a "needs_accessibility" key. I'll point both failures at that key rather than add a new key or a special case in the executor. SHOW_MENU, also covered by this file's comment, keeps its own behaviour. Only the failure text changes for these three types; they still fail.

The header comment should change too, so it says these types need the accessibility service. A test should run a SIMULATE_TAP step through FlowEngine, expect StepStatus.FAIL, and pin the raw error message as "needs_accessibility: SIMULATE_TAP". That confirms the key and the type argument together.